When a vertical text icon is drawn rotated clockwise, the text sits off-position: the padding is applied along the wrong axes, so it looks shifted compared to the counter-clockwise case. The text should sit correctly inside its padding. Each paint should also release the graphics it uses.

In `paintIcon`, the clockwise branch moves the origin to the top right and then rotates by a quarter turn. The translate currently subtracts `horizontalPadding` from the x position and adds `verticalPadding` to the y position. After a quarter turn, the text's own vertical extent runs along the screen's x axis, and its length runs along screen y. So the padding tied to the text's height belongs on x, and the padding tied to its length belongs on y. I'm inferring this from the names, and I should confirm it against how `getIconWidth` and `getIconHeight` combine the two paddings. With the two swapped, the text ends up inside its intended box. The counter-clockwise branch stays as it is, but it is worth checking that it uses the same pairing.

Separately, `g2` is never disposed. If it is a copy made with `create()` from the incoming graphics, which I should confirm, it needs a `dispose()` after `drawString` so that a copy is not left undisposed on every paint. Disposing is only correct for a copy. If it were the caller's graphics, disposing would break the caller's drawing.

A test should render a clockwise icon with unequal horizontal and vertical padding onto an image. It should check that no text pixels fall inside the padding bands on either axis.